The store screen decides whether to show an ad, and records that one was shown, through helpers on a class named RandomKt, whose purpose is unclear. The gate and the shown-count should come from one clearly named ad configuration holder. The rest of the screen's behaviour should stay the same.

In the activity, the ad path reads adManager.adList. It only goes on when the list is non-empty and RandomKt.canShowAds(this) returns true. It then walks the ads, posting deferred load tasks with staggered delays, and picks a selectedAd. If one is picked, it calls RandomKt.recordAdShown(this) and then AdManager.showAd on the decor view. RandomKt gives no hint that it holds ad limits, so I am pointing both calls at AdConfigStore. canShow and recordShow are that store's names for the same gate and record step.

I am not moving the calls. The gate stays after the count != 0 check, and the record stays inside the selectedAd != null branch, before showAd. That keeps an empty list from touching the store, and means a pass that selects nothing records nothing. The project also has to build around this screen. The deferred task classes it imports, such as UnregisterCallbackTask, need to be in place. A closing brace that sits inside a comment block in RunnableTask has to come out of the comment.

A test should pin down three cases:
- When canShow is false, nothing is shown or recorded.
- When it is true and an ad is selected, recordShow runs exactly once before showAd.
- When it is true but nothing is selected, recordShow does not run.